The schedule cell field `dismissable` has a misleading name. It marks whether a course cell overlaps another course in the same day row, not whether it can be dismissed. That makes the schedule code and tests harder to read. It should be named after what it actually means.

In the schedule test, the first Saturday cell ("رياضيات 1") has `dismissable` false and the second Saturday cell has it true. This fits a flag set on a cell that clashes with an earlier course in the same row. It does not fit anything the user can dismiss. So the name describes a behaviour the flag doesn't control, and anyone reading the view code or the assertions has to work out the real meaning.

I'm renaming the field to `overlapping`. I'm not adding a separate flag or inverting the value, because the semantics stay the same and only the name changes. The cell view class declares the field, so it has to change. So does wherever the schedule layout sets it while placing courses, and probably any tooltip or click handling that reads it. Those still need a look. In this test, the two Saturday assertions keep the same false/true expectations under the new name, so the rename stays purely cosmetic.